The form screen's action bar shows no title: the code sets "Fill form" as the title and then disables title display, leaving only the app icon. Users should see the "Fill form" title in the action bar, without the home icon or logo.

Right now the setup in ActivityForm turns on setDisplayShowHomeEnabled, sets the title to R.string.fill_form, and then calls setDisplayShowTitleEnabled(false). So the title text is assigned but never drawn, and the home icon is what shows up. Custom view display is also turned off explicitly. The fix is to flip the flags: enable title display, disable the home icon, and disable the logo so it cannot take the icon's place. Up navigation and the home button stay disabled, as they are now.

I'm dropping the setDisplayShowCustomEnabled(false) call. That works only if nothing else in this activity sets a custom view, so I still need to confirm that. Other activities may share the same action-bar setup and could need the same fix, which I still need to check. A UI test should open the form and check that the action bar shows the "Fill form" title and no home icon or logo.